When a gift animation frame download is cut off partway, the truncated file is left where the cached frame belongs. Later loads treat it as a valid frame. A frame should only count as cached once it has been fully downloaded, so a failed download does not leave a broken image behind.

Right now `fetch` opens a `FileOutputStream` directly on the target file `f` and copies the URL stream into it in 8192-byte chunks. If the connection drops mid-body, `read` throws, but `f` already exists with whatever bytes arrived. The loader probably treats the file's presence as "cached", so every later load decodes a truncated image instead of fetching again.

I'll write into a sibling file named after `f` with a `.part` suffix. Only after the copy loop finishes and both streams are closed do I rename it onto `f`. I prefer this to deleting `f` in a catch block, because the final name never holds partial data, even if the process dies mid-write. A stale `.part` from an earlier failure is simply overwritten by the next `FileOutputStream`. A test should serve a chunked response that is cut off after its first complete chunk, before the terminating chunk. It should check that the callback gets an empty frame list and that `gifts/5_0.png` does not exist afterwards.